The home page fragment's injection base class does not match the fragment. It sets fields the fragment no longer has and reads component members under old names, so the home screen does not build. The fragment uses its language words, home data store, app data, settings manager and analytics events from the moment it opens (for example, screen tracking and the scope check in onResume). Injection should fill exactly those fields.

Today `Hilt_HomePageFragment`'s inject step imports `GeneratedComponent` from a `home` package and reads `entryPoint.appComponent`. It then assigns `sharedDependency`, `currencyPrefsRepository`, `componentDependency`, `storeSettingsReader` and `fragmentDependency`. `HomePageFragment` refers to `languageWords`, `settingsManager` and `analyticsEvents`. In onResume it calls `analyticsEvents.trackScreenView` and `settingsManager.hasScope()`, so the injector and the fragment have drifted apart. I keep the injection order and the split the comment describes, with the fragment-level dependency from the entry point and the rest from the app component. I rename to match, and the app data's static call also becomes an instance call. The import moves to `dagger.hilt.internal.GeneratedComponent`, the entry point's field becomes `component`, and each fragment field gets its matching source: `languageWords()`, `branchesDataStoreProvider`, `provideAppData(appComponent)`, `settingsManagerProvider`, and `entryPoint.getEntryPoint()` for analytics.

Some points still need a look against the real declarations. The home data store is still cast to `CurrencyPrefsRepository` and the settings manager to `StoreSettingsReader`, and the declared field types probably have to agree with those casts. `provideAppData` becoming an instance call that takes the component as its argument is also unclear. A test should inject the fragment, check that all five fields are non-null, and resume it so the analytics and scope paths run.